Template has two confusingly named accessors. getName() returns the fixed type label "Template", which is used as the packed-config header. The user-visible layout name sits behind getName2(). Every caller that wants the layout's own name has to remember to use the oddly suffixed one, and a slip gives "Template" for every layout. The accessor names should say what they return, so the layout's name is reached the obvious way. Behaviour must stay the same.

Today Template.getName() is hard-wired to return "Template". Its one caller here is toConfig, which passes it into the PackedObject constructor as the type label. The real per-instance name field is exposed through the final getName2(). WidgetStore uses getName2() for log messages, for the widget-map value stored under the widget id, and for the sticky broadcast bundle keys (the name, plus "name/element" for visibility). Listeners, the adapter, Edit, EditProperties, Zoom, IntentReceiver and UpdateService all use it as well. The naming invites a mistake where getName() silently yields the constant type string.

I'll rename the type accessor to getTypeName() and the instance accessor to getName(), then update every call site, WidgetStore included. I could keep getName2() as a deprecated alias, but that keeps the confusion alive. I also need to be sure that no caller anywhere still relies on getName() meaning the type label, because after the rename such a call compiles cleanly and quietly returns the layout name instead. So I have to audit all existing getName() uses on Template before the swap, and probably any subclasses that override it, since getName() was not final.

Stored data must not shift. The packed header still has to be "Template", and the map and bundle keys still have to be the layout name. Tests should pin three things: toConfig still writes the "Template" type label, WidgetStore's widget map stores the layout's name for a given id, and the names broadcast still keys on the layout name.